ChildInfoLoader, the hand-written suspend lambda that resolves the current chapter's child key, does not build as it stands. It calls the repository's chapter query and its two chapter writes directly, passing itself as the completion, and it overrides a standard-library base and signature that the app's own lambdas cannot use. It should compile and run the same way LastReadCoroutine already does.

Right now ChildInfoLoader passes `this` straight into MhDataRepository.queryChildren, updateChildAppend and isChildMatched. It imports kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(Result<Any?>). LastReadCoroutine avoids both problems. It extends the app's own SuspendLambda and reaches the repository through MemoryFileWriter, whose `run` starts a suspend block with startCoroutineUninterceptedOrReturn, using the lambda as the completion. So I add three @JvmStatic wrappers to MemoryFileWriter, shaped like findLastRead. queryChildren wraps queryChildrenSorted, so chapters come back in reading order. updateChildAppend and isChildMatched forward the chapter id and the string, and a null key clears the stored key. I take the stray import out of ChildInfoLoader, change invokeSuspend to accept Any?, and call the wrappers at each label.

The base class also needs a `create(value, completion)` overload, because the Function2 invoke calls create(p1, p2). It needs a protected getOrThrow on Any? as well, going through Checks.throwOnFailure, so that `result.getOrThrow()` in label 0 still compiles.

A test should check three things. First, a suspended call resumes at the label that was set before it, so label 1 passes the loaded children on. Second, an immediate return continues inline. Third, isChildMatched called with null clears the key.